The personal page fragment has fallen out of step with the classes it uses. Its calls to the header view, to XmasHelper and to the current tab fragment use member names those classes probably no longer offer, so the page likely no longer builds. The fragment should be brought back in line with their current APIs. On screen, nothing should change. The header should still collapse and fade as the app bar scrolls. Xmas mode should still hide the snake and limit the scrollable area. App bar movement should still reach the current tab's list, and avatar updates should still reach the header.

The fragment talks to the header view in several places. Scroll handling calls `headerView.onScroll(offset)` and then `updateTitleOffset(...)` inside the callback. The avatar getter reads `headerView.ivAvatar`. Visibility changes go to `setPageVisible`. The Xmas scroll rect uses `headerView.container.height`, and the user-update handler calls `updateDecoration`. Every Xmas check goes through `XmasHelper.isXmasEnabled(response)`. The app bar offset is forwarded only when `fragment.isViewCreated()` holds, and `fragment.recyclerView()` supplies the list. I need to check each of these against the current header view, XmasHelper and tab fragment classes. They have probably moved on, leaving this fragment as the stale caller.

The members that appear to exist now are these. On the header: `isCollapsed(offset) { }`, `updateHeaderAlpha`, `binding.avatar`, `setWebViewVisible`, `binding.contentLayout` and `bindAvatar`. On XmasHelper: `hasXmasDoodle`. On the tab fragment: `hasRecyclerView` and `fragmentRecyclerView`.

I could add the old names back as thin aliases on those classes. I would rather not. This fragment is probably the only caller, and aliases would leave two names for one behaviour. The right fix is to update the call sites and leave the surrounding logic alone. That logic includes the `offset >= appBar.totalScrollRange` fallback, the under-5-px snake rule, the toolbar background update and the `lastOffset` bookkeeping.

The renames are not all obviously the same in meaning, so each needs a look.

- **`hasXmasDoodle`:** I need to confirm it is true in exactly the cases `isXmasEnabled` was. It drives four things: whether the snake shows in the scroll listener, whether `setupSnake` returns early, the action bar's Xmas flag, and the scroll rect.
- **`updateHeaderAlpha`:** it takes the same argument, offset plus top inset, together with the collapsed flag. I should check that it still does what the title offset update did, since the name suggests a fade.
- **`binding.contentLayout`:** it replaces `container` as the top edge of the Xmas scroll rect. If it is a different view with a different height, the touchable region shifts.
- **`bindAvatar`:** it has to refresh whatever decoration `updateDecoration` refreshed when the user changes.
- **`setWebViewVisible`:** it should carry the same page-visibility meaning as `setPageVisible`.

The tab guard changes from "view created" to "has a recycler view". That is at least as strict. In the worst case, a tab with a view but no list stops getting `onAppBarScrolled`. It would not have received it anyway, because the `as? NestedScrollReceiver` cast yields null for a missing list. The null check on `tabPresenter?.currentFragment` stays.

Nothing else in the fragment should need to change. The hard-coded view ids passed to `findView`, the pull-down flag and the status container checks all stay as they are.

First, the page has to build. Beyond that, tests should pin down four behaviours:

- **Collapse:** the action bar collapses once the offset reaches the total scroll range.
- **Snake:** with an Xmas response the snake container stays empty. Without one, the snake appears only near the top when the header child and the status container are both gone.
- **Scroll rect:** under Xmas the rect starts at the header content's height. Otherwise it is null.
- **Nested scroll:** a tab whose list is a `NestedScrollReceiver` receives the app bar delta, and a tab without a list receives nothing.